The new-stock subscription screens are full of bare numeric literals passed to Android view APIs. Examples are setGravity(19), setTextSize(0, …) and setVisibility(0) or setVisibility(8). Readers have to remember what each number means, and in one place a comment exists only to explain the 19. I want these calls to use the framework's named constants instead, so the code explains itself and is easier to review. Behaviour must stay exactly the same: the same gravity, the same pixel text sizing and the same show/hide logic.

In StockApplyZQMX the helper that builds the auto-scaling TextView calls setGravity(19) and setTextSize(0, …) with a pixel dimension. onNoData and onDataReceived toggle listView and noDataLayout with setVisibility(8) and setVisibility(0). These numbers are the values of Gravity.CENTER_VERTICAL | Gravity.LEFT, TypedValue.COMPLEX_UNIT_PX, View.GONE and View.VISIBLE. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. It also makes the "0 means px" unit explicit, which matters because getDimensionPixelSize already returns pixels. Reading it as sp by mistake would be easy if someone later "fixed" the literal.

I use Gravity.LEFT rather than START. START would change behaviour under RTL layouts, and this work is meant to be a pure readability pass. The same goes for the onDataReceived branch. With a count of zero it leaves visibility alone, per its comment, and I keep that condition as is. I only rename the constants. The file needs imports for TypedValue, Gravity and View.

The same literals appear in StockApplyJksx, including the comment that spells out 19, and in StockApplyView's visibility toggles. I convert those in the same pass so the package is consistent, and drop the now-redundant comment. There is no new logic to test. A quick check on the no-data and data paths should confirm the list and empty-state layouts still swap correctly, and that the row labels keep their left/vertical-centre alignment and pixel text size. Other literals in these files, such as the -2 in LayoutParams, probably deserve the same treatment later, but I leave them for now.